The video stream's frame-rate accessor is named `getColorInfo` even though it returns a `FrameRate`. Every caller reading the frame rate for timecodes, thumbnails or playback has to reach for a colour-info name, which misleads readers. It should be exposed as `getFrameRate`, with behaviour unchanged.

In the metadata reader, when a timecode string is found and a video stream exists, I pass the stream's rate from `getColorInfo()` straight into `Timecode.parse`. In the other branch I build a `TimeBase` from that rate inverted before parsing. Both uses treat the value as frames per second, and the name hides that. The same accessor feeds thumbnail spacing, the play limit, interlace shifts, seek and out-point offsets, and RED clip audio sizing. A reader could easily assume colour data flows into timing maths.

I'd rather rename the accessor everywhere than add a second method beside it. Keeping both would let the wrong name linger. So each call site in the reader and across the callers moves to `getFrameRate()` in the same change. Some comments elsewhere still mention `getColorInfo` and probably need a look. The existing `null != videoStream` guards stay as they are. A test should parse a known timecode string against fixed and fractional rates through both branches and get the same result as before.